The image helper class has several small but real defects. The generated picture path glues the file name straight onto the pictures directory with no separator, so files land in the wrong place under a mangled name. Glide loads into the custom bitmap target show nothing while loading or on failure instead of the default image. Several methods that write or read image files leave their streams open when something goes wrong, which leaks file handles over time. These should be fixed so paths are correct, failed loads show the fallback image, and streams are always released.

The path builder appends getExternalFilesDir(DIRECTORY_PICTURES).getAbsolutePath() and then the file name directly. getAbsolutePath does not end in a separator, so the result reads like ".../Picturesqinzizhangda_20240101_120000.jpg", a sibling of the pictures directory rather than a file inside it. I put File.separator between the directory and the name. The suffix fallback to ".jpg" stays as it is.

In the bitmap loading method with the w/h override, both branches build a Glide asBitmap request with apply(options) and into(getTarget(imageView)). The comment says the target only sets the bitmap when it is non-null, so a failed load leaves whatever was there before. I chain placeholder(default_img) and error(default_img) after apply(options) in both branches so the view gets the fallback. Calling them after apply keeps them from being overridden by the options object. default_img is already in scope for this method; I should confirm that its type is one placeholder and error accept.

Stream handling is the larger part. In the base64 reader, the catch block returns null without closing `in`. I close it there, null-checked, ignoring IOException on close. A full restructure into try-with-resources would be neater, but the other methods use the same catch-and-close style, and I want to keep the change small and uniform.

In the method that writes a bitmap to a file and returns its path, the FileOutputStream is opened in a try that only catches FileNotFoundException, so `out` can be null afterwards. Right now only `bm == null` is checked before calling bm.compress(..., out), which would hand compress a null stream. I widen the guard to `bm == null || out == null`, close `out` if it was opened, and return "" as before. The empty file that was already created stays, as the comment notes.

In the gallery-save method, `out` is currently declared before the try with no initial value. I initialise it to null and add a finally block that closes it when non-null. The media-scanner broadcast after the try still runs on every path. In the DCIM camera save method, the BufferedOutputStream is declared inside the try, so the catch cannot reach it. I move the declaration out, set it to null, and close it in the catch before returning false. On the success path it is flushed and closed in the try as before. Closing an already closed stream is harmless if an exception comes after close.

Tests should cover a few points. The generated path has a separator between the pictures directory and the "qinzizhangda_" name. The path writer returns "" without a NullPointerException when the stream cannot be opened. The save methods release their streams on failure, which can be checked by forcing an unwritable target and confirming no handle stays open. A failed Glide load shows default_img.